When someone with no profile icon picks a picture and the upload works but the server then refuses to attach it as their icon (for example because their session has expired), the app must not leave its loading dialog stuck on screen, and the icon must stay unset. This path needs a test so it cannot regress.

The flow I want to cover starts with a user whose icon is empty. After login the app offers the upload-icon dialog. Choosing its positive button and then the first bottom-dialog option starts ActivityTakePhoto, which launches a picker for a result. When the picker returns a file Uri, a loading dialog appears while the picture is uploaded and icon/add is called. To make the server refuse only the second step, I clear server.store.sessions just before delivering the picker result. The upload still goes through, but the icon request is rejected. I use the stub server's avatar2.png as the picked file so the upload has a real image.

I probably don't need production changes here. I am pinning behaviour rather than fixing a known fault, so the test has to fail loudly if the failure path ever forgets to dismiss the dialog. I grab the dialog right after the result arrives and first assert that it is showing, otherwise the later check would pass trivially. I keep that reference rather than calling getLatestDialog again, since an error dialog could replace it. The work is asynchronous, so I use TestServer.waitFor until the dialog closes, then assert it is hidden and that user("mai").icon is still "".